The view-binding class for the ice-cream screen is called ActivityBinding2. The name says nothing about which layout it wraps, so anyone reading the activity, its animation listeners or the test has to open the class to learn it belongs to activity_ice_cream.xml. The class should be named after that layout, and everything that uses it should still compile and behave exactly as before.

ActivityBinding2 is a hand-written holder for the views of activity_ice_cream.xml, and its own doc comment says so. It exposes fields such as questionText, the three bars layouts, iceCreamLottie and balloonView, and it has a static inflate method. The trailing "2" is unclear and hides which layout it wraps. I'm renaming it ActivityIceCreamBinding, which matches the layout name in the usual binding convention. I'm keeping the fields, the constructor logic and inflate exactly as they are, so the rename is purely nominal.

Every reference has to move with it. That means the binding property and the onCreate call in MathIceCreamMatchActivity, the local variable types in RoundEndListener and IceCreamRevealListener, and the test helpers bars and asked plus the local in the test method. I'll leave the local variable names like activityBinding2 alone so the change stays small. Any other references need a check before I finish. The existing test that opens the activity and reads three distinct scoop counts and the asked number should keep passing unchanged apart from the type name. That pins down that inflation and field wiring still work.